Invalidating a single cached object by id in the CacheManager has no effect: the object stays in the find-by-id cache, so later finds keep returning stale values after a manager changes it. Invalidation by id should actually drop the cached entry for that collection and id.

The invalidate method looks up the by-id cache map for the collection and calls FindByIdCacheIdGenerator.getId(resourceCollectionName, id), but it throws the result away. It then calls invalidate(id) on the DistributedMap, or remove(id) on a plain map, using the bare id. Entries are stored under the generated key, which holds the collection name and its length, for example i5[users]alice. So the bare id never matches, the removal does nothing, and the method still reports success.

The fix is to keep the generated key and use it in both branches. I don't want to stop storing entries under the composite key, because every collection may share one cache. The test should check that the cache holds the key from getId("users", "bob") after a find. It should then check that a manager sync clears that entry and the next find returns the new value rather than the old one. Other callers that remove by id probably need a look for the same mistake.